Asking the audio cache to re-download an already cached file does not actually refetch it over the existing copy, so stale or broken audio stays in place. Separately, deleting a cached file is refused whenever the network is unavailable, although deletion only touches local storage.

Today the service builds the download intent with the OVERWRITE extra hard-coded to false, so a request made with reDownload set still tells the downloader to keep whatever exists. I'll pass reDownload through instead. The intent's TO_PATH already comes from cache.getFilePath(fileUri), so for a re-download I want the file to land at that same path. The cache map's createFileName has to return the existing path for a URI that is already cached, not invent a new numbered name. Otherwise the old file would be orphaned and getFilePath would drift.

The delete path has a NetworkCheck.isAvailable() guard whose own comment admits it refuses work that is purely local. I'll drop it and keep the null and empty checks on fromUri. The download test should write junk into the cached file, send a download with OVERWRITE true, and then check four things. The fetch count should rise. The path should stay the same. The file should hold the fresh audio bytes and have DOWNLOADED status.